Several list screens compute a 125dp pixel width for a "topic" or description column, then never use it. In HomeworkTeacher this is widthTxtTopic. These leftover values raise unused-variable warnings and mislead readers about how columns are sized. They should go, with no change to the layout.

In HomeworkTeacher's column setup I convert 25dp into widthTxtSrNo and use it for txtSrNo's LayoutParams. The remaining columns get their widths from the screen width minus three serial-column widths, split evenly. widthTxtTopic, 125dp converted to pixels, is never read. No column width depends on it, so deleting it leaves the layout exactly as it is. The other option would be to feed it into the topic column. That would change the layout and go against the comment that describes the even split, so I leave it alone.

The same dead 125dp calculation appears in LeaveReportActivity, LeaveReportAdapter, NotificationListActivity, NotificationListAdapter, ComplainStuActivity and PeriodDetailsActivity. In NotificationListActivity it is a bare call whose result is thrown away. I clean these up together, along with the unused role_id and arrays in FeesAdminBeforeActivity. Nothing calls for a new test. A quick check that each row still lays out the same is enough.